The page size for paged lists is a literal 10 repeated in many presenters. Several activities and fragments then compare a returned page against 10 to decide there is no more data. We want one shared page size for all of them. That way the requested size and the "last page" check cannot drift apart when someone changes it.

Today SystemMessagePresenterImpl.pushMessageArray(int page) forwards to the three-argument overload with "app", 10 and the page. The same hardcoded 10 appears in the other presenters' default overloads, such as getLoginHistory, getNewsArray, getServiceArray and the courseArray calls. The views that end paging by checking whether a page came back with fewer than 10 items use the same literal. The two sides agree only by coincidence. If someone changed the size in one presenter but not in its view, load-more would stop too early or never stop.

I'll route every one of these through a single constant, HttpManager.PAGE_LIMIT, and import HttpManager where needed. Putting it next to the HTTP layer is probably a better fit than a per-screen constant or a presenter base class, because the same value is used by both presenters and views. Behaviour should stay the same as long as PAGE_LIMIT is 10.

Any other literal 10s used as page sizes still need a look. So do the comments that mention "10 items". A test could check that each default overload passes PAGE_LIMIT to its request, and that a short page triggers no-more-data.